Two presenter classes in app.di.module are named ChildOnOffPresenter2 and VirtualWallPresenter2. These are numbered copies of other class names and do not say what the classes do. One drives the stop-switch / navigation status entry. The other handles graffiti wall import. The names should reflect each role so readers of the activity, the DI module, and the tests are not misled. Injection and the wall import request flow must keep working as they do now.

The activity module exposes two provider methods for these presenters. provideDrawerHost casts the Activity to SearchView and builds ChildOnOffPresenter2 with the application context. provideViewHelper casts the Activity to FormView and builds VirtualWallPresenter2, which takes only the view. The "2" suffixes say nothing about purpose. The class doc on ChildOnOffPresenter2 describes a stop-switch entry whose action depends on connection state, so NaviStatusPresenter fits better. The wall presenter handles imported graffiti wall lines, so GraffitiWallPresenter fits that. A pure rename keeps the change low-risk. I am keeping the provider method names and casts unchanged, so the module's bindings stay as they are. Renaming the methods too would ripple into the factory classes for no real gain.

Everything that names the types has to move together: imports in this module, the MainActivity @Inject fields, the members injector provider fields and constructor parameters, the ProvideActivityFactory and its doc comment, and the test. The request-code constant also changes, from REQUEST_CODE_IMPORT to REQUEST_CODE_WALL. MainActivity's onActivityResult and the test must use the new name, or they stop compiling. Other factories that reference the old names still need a look. The existing test, which sends a wall result with no image and expects the robot's walls to stay empty, should keep passing with the new constant.